The service task list screen no longer builds against the current utility APIs. The title color helper, the millisecond time formatter and the page-parameter builder it calls have been renamed or replaced across the project's shared utilities. The screen needs to be brought in line so it compiles, with the same colors, date format and paging as before.

Right now the list adapter colors the "房屋保修" title through TaskUtil.getTypeColorRes. It formats the item time with TimeUtil.formatTime, falling back to System.currentTimeMillis() when item.time is empty and otherwise using DigitalUtil.parseLongSafe, with the pattern "MM月dd日 HH:mm". requestTasks passes HttpUtil.getPageParams(page) to getServiceTasks. The shared helpers now go by TaskUtil.getTitleColor, TimeUtil.formatMillis and HttpUtil.buildPageParams. That matches the broader rename other screens are picking up, such as formatFriendlyTime, formatNow and dp2px, so this screen has to move to the new names.

I'm keeping every argument exactly as it is: the same type string, the same empty-time fallback, the same format pattern, the same page number. Only the callee changes. I'll still check that getTitleColor returns a color resource id, since its result is still wrapped in ContextCompat.getColor. I'll also check that formatMillis takes epoch millis and a pattern in that order. A render test should pin the formatted time text and title color for both an empty and a numeric time.